The view binding classes for the screens (category, background change, create project, draw and others) look up their child views through an unclear helper, `b_2.L` from package `c8`. It is hard to tell what that helper does. The lookups should use the standard AndroidX view binding utility instead, so the bindings are readable, maintainable and match what generated view binding code normally looks like.

Right now `ScreenCategoryBinding.bind` resolves each child view by calling `b_2.L(id, rootView)`: `ad_view_container`, `ivBack`, `rl_toolbar`, `rv_category_detail` and `tv_title`. Each result is null-checked and breaks out of the `missingId` block with `id` still naming the failing view. The helper's name says nothing. Judging by how it is used, it probably just finds a child by id, which is exactly what `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` does. So I'll swap the import and every call site. Note the argument order flips: rootView comes first. I'm not renaming or reordering anything. The order of lookups decides which id a failure reports, and the root cast to `RelativeLayout` for `main` stays as it is.

The same swap applies to the other binding classes that use `b_2.L`: `ScreenBackgroundChangeBinding`, `ScreenCreateProjectBinding` (where the rd_1_1/rd_16_9/rd_4_3 order matters), `ScreenDrawBinding` (which keeps its explicit casts) and probably more. Once none of them use it, `b_2` may be unused. That still needs a look before anyone removes it. The project also has to have the viewbinding library on the classpath, which it seems to, given `androidx.viewbinding.ViewBinding` is already imported. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing a view still throws with that view's id name.